Across the activities and fragments, view lookups still cast the result of findViewById to Button, WebView, TextView and similar types. The casts are redundant clutter and the IDE flags them. Clean them up so view binding reads uniformly and stays easy to maintain, with no change in behaviour.

In ScqmS4Activity.onCreate, detailButton, webView, titleView and backButton are each assigned from findViewById with an explicit cast to the field's type. Current findViewById is probably declared generically, returning T extends View and inferring T from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. Some neighbouring code, such as parts of PingActivity, already assigns without a cast, so the style is currently mixed.

I'm dropping the casts and leaving the bare lookups. The field declarations stay as they are, so inference picks the same types and the runtime checkcast behaves as before. A wrong layout ID would still fail with a ClassCastException at assignment. I'm doing the same sweep in ShowActivity, XiaoActivity, ScqmS2Activity, PingActivity, SetupActivity and PoemFormFragment, where the fragment uses view.findViewById. Local variables like femaleRadio keep their declared types. This needs no new test. A build and a quick launch of each screen should confirm nothing changed.